When a repository inside the workspace is deleted from a shell, the Git plug-in keeps showing it. Its history and changes tabs still list it. The plug-in should drop a removed repository promptly and go back to showing only the repositories that remain. Otherwise stale state and errors follow.

Today `runRepositoryDiscovery` re-checks each workspace root and its direct sub-folders once a second (`DISCOVERY_POLL_MS` is 1000). It keeps one `SharedRepositoryEntity` per repository it finds. On the frontend, `createRepositoryEntity` launches on each shared entity, creates the repository entity, and then its coroutine finishes. So when the shared entity goes away, nothing removes the frontend repository entity, and it stays in the UI.

The fix has two parts. In the frontend, the launched coroutine should stay suspended after creating the entity and delete it in a non-cancellable `finally`, guarded by `exists()`, when it is cancelled. That cancellation happens when the shared repository leaves. In discovery, a one-second poll gives the repository's watchers time to touch a vanished worktree before discovery notices the deletion. I'm dropping the poll to 100 ms so removal usually wins that race. A test should set up two repositories, delete one with `deleteRecursively`, and check that History and Changes show only the remaining one.